Saving favourites fails because the save runs on the main thread, where Room refuses writes. The result is that the callback reports false, or the app crashes. Saving should run off the main thread, and callers should still get their result back on the main thread.

In FavoritesStore, both save paths subscribe straight away on whatever thread they are called from. One path is listingApi.saveListings(listings) chained with favoriteDao.insert of FavoriteEntity rows stamped with the same now. The other is saveListings alone, after a response has come back. The HTTP answer arrives on the main thread, so the Room writes also run there. Room rejects writes on the main thread, so the error branch fires and callback(false) comes back even when the data is valid.

I add subscribeOn(Schedulers.io()) to each chain, so the whole Completable, including the andThen insert, runs on the io scheduler. I also add observeOn(AndroidSchedulers.mainThread()), because the callbacks probably touch UI and callers expect them on the main thread as before. Doing the save synchronously inside the callback would still block the main thread, so that is not an option. The new FavoriteRepository.addFavorite follows the same io pattern. A test should check that both callbacks fire, with true on success and false on failure, after the work has run off the main thread.